Several list adapters still cast the result of view lookups to the expected widget type, as in (ImageView) helper.getView(...) or (TextView) view.findViewById(...). The lookup methods are generic and already infer the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and in some files keep otherwise unused widget imports alive. The wanted outcome is adapter code with no redundant view casts and no leftover unused imports. Behaviour must stay exactly the same: the same views are loaded, styled and bound as before.

In this visitor record adapter, convert passes (ImageView) helper.getView(R.id.iv_avatar) to ImageLoadManager.loadAvatarDefault. In two branches of the order-placing logic it also passes (TextView) helper.getView(R.id.tv_order_placing) to OrderProductUtils.setCartButtonStyle. BaseViewHolder.getView probably has a generic return type, something like <T extends View> T getView(int). If so, Java infers T from the parameter type at the call site and the explicit casts do nothing. The other adapters in this cleanup, such as CustomerListAdapter, BalanceFlowAdapter and VisitorAdapter, follow the same pattern. DeliveryListAdapter does it with findViewById, which has been generic since API 26.

I will just drop the casts and let inference handle them. I will not add typed helper methods or assign to local variables first. Inference gives the same runtime check (an implicit checkcast), so a wrong view type still fails where it did before. Once the casts are gone, ImageView and TextView are no longer referenced in this file, so their imports go too. I need to check that nothing else here still uses those names, and the surrounding convert code suggests nothing does. One edge case: if loadAvatarDefault or setCartButtonStyle were overloaded on View subtypes, dropping the cast could make the call ambiguous or resolve to a different overload. I should confirm each has a single matching signature before relying on inference.

There is nothing new to test, because behaviour is meant to be unchanged. A clean compile is the main guard, since the compiler will report any ambiguity or bad inference. After that, a quick pass over the visitor list is enough: check that avatars load with the initial fallback, and that the order button gets its kpOrange color and cart style in both selection branches.